The tracker test only checks that one travel record ends up in storage after the trip assistant service starts. It should also confirm that the running service itself holds its travel record id before the trip begins, because later trip updates depend on the service knowing which record to write to.

Right now the test starts `TripAssistantService` through Robolectric and polls `waitFor` until `records().size` reads "1". Then it takes the single stored record. That proves a record was written. It does not prove that the service instance kept hold of that record's id. A service that creates the record and then loses track of it would still pass. I want the wait to key on the service's own state. So I'll read its private `travelRecordId` through reflection with `isAccessible = true` and poll until its string form is non-empty. Reflection is brittle if the field is renamed. Still, I'd rather not widen the service's visibility just for a test.

I wrap the `waitFor` result in `assertTrue(...isNotEmpty())`. That way a timeout, which probably hands back the last polled value, fails loudly instead of silently moving on. A null field maps to "" so it counts as not ready. I keep `records().values.single()` afterwards, so the test still pins exactly one stored record. In the `RouteSegment` conversion from a planner leg, the old comments about copying stop times and about the primary/secondary selection order no longer match what the code does, so I'm correcting them. There, the `secondarySelected = false` assignment goes away while `primarySelected` still follows `leg.isTransit`. I need to check that the field's default keeps the tracker following only the transit legs.